The "move to" folder picker breaks when its screen is recreated, for example on rotation. The title loses the moved item's name. The data sent with the move request can lose the item's id, name, parent and type, so the move cannot work. If a refresh finishes after the user has left the picker, the app can crash. The move request's "timestamp" field also holds a formatter object rather than an actual date and time. After recreation the picker should still know what is being moved and where, and it should tolerate late refresh results.

Right now `onViewCreated` (or wherever this setup runs) reads the navigation arguments into `copiedFileId`, `copiedFilename`, `parentFolderId`, `folderId` and `type` only when `savedInstanceState` is null. It sets the title `name` from `copiedFilename` inside the same branch. On recreation those fields probably start out empty again, unless something else restores them, which I still need to check. That leaves a title of just the "moveTo" string and a move JSON with blank ids. The arguments bundle survives recreation, so the simplest fix is to read the arguments every time. Only the expensive first load should stay guarded by `savedInstanceState == null`. The title fallback to `copiedFilename` should also move out of that guard.

One edge case is an empty `navigateToID`. On first creation, `loadRootChilds` fills in the root id. On restore that load does not run, so `folderId` would stay empty. In that case I fall back to `SharedPreferencesService.getRootFolderId()`. I prefer this over rerunning the root load, because the load is exactly what the restore path is meant to skip. I also need to check whether any navigation state is saved separately. If it is, reading the arguments on every creation would overwrite it with the arguments' `navigateToID`. That would send the user back to the starting folder instead of the folder they had opened.

The refresh path calls `chooseFolderViewModel.refreshAllExplorerItems` and posts `loadExplorerData()` through `activity_.runOnUiThread`. If the fragment has been detached by then, touching views or `requireContext`-style calls can throw. I guard that call with `isAdded`. Cancelling the request would be cleaner, but nothing here offers a cancel hook. The timestamp bug is separate but lives in the same request-building code. `SimpleDateFormat.getDateTimeInstance()` returns a `DateFormat`, and putting it into the JSON stores whatever its string form is. It should be `.format(Date())`, which needs the `java.util.Date` import. The format stays locale-dependent. I'm keeping that as it is, but the backend's expectations are worth a look.

For tests, I rotate while the picker is open and check three things: the title still includes the moved item's name, a move request built afterwards carries the original id, name, parentId and type, and starting at the root still leaves `folderId` non-empty. I then trigger a refresh and pop the fragment before the callback fires, and confirm nothing crashes. Finally, I check that the "timestamp" value is a formatted date string, not an object's description.